In the help viewer, after I go back a few pages and then click a link, the forward button still walks into the old pages I had left, as if they came after the new one. Forward should only lead to pages visited from the current one. Also, every page shown leaves an open connection behind.

When a hyperlink fires, reactToHyperlinkEvent inserts the URL at ++linkListPointer. That inserts rather than replaces, so everything that was forward of the current page is pushed one slot further along and stays reachable through the forward button. Browser-style history should drop those entries once a new link is followed. linkList offers setSize, so I truncate it to linkListPointer + 1 before adding. Then the new URL lands at the end and manageButtonStatus sees no forward entries. When the pointer is already at the last entry, the truncation changes nothing. A test should go back, follow a link, and check that forward is disabled and that back still returns to the previous page.

In showPage, url.getContent() is called only to make an unreadable URL throw inside the try. The object it returns is usually an open stream, and it is discarded without being closed. I keep that check and close the result when it is Closeable, so it still fails the same way but no longer leaks.